PidFileManager's three methods each create a File in a throwaway local (file, file1, file2) just to call one method on it. The numbered names add clutter with no meaning. I want these methods tidier and easier to read, with behaviour left unchanged.

Right now deletePidFile, createPidFile and isPidFileMissing each build a File from filePath, put it in a single-use local, and call delete, createNewFile or exists on it. The names file1 and file2 carry no meaning. Each local is used exactly once, so I can call the method directly on new File(filePath). The same kind of tidying is going on elsewhere, where one-shot locals such as a success flag are folded into their only use.

Behaviour must stay the same. The delete result stays ignored, and the comment saying so is kept. Both catch blocks stay as they are and stay empty. createPidFile still checks isPidFileMissing before creating the file. isPidFileMissing still returns the negation of exists. I am not adding a shared File field, because that would change when the path is read. A test should cover three cases: create when the file is absent, the missing check after create, and delete twice without throwing.